Registration fails silently. If the country list cannot be fetched, the country screen gives no explanation, and Next can move on with nothing to choose from. If the server refuses to register an email that is already taken, the user is not told why. Either way people are left guessing. The country screen should say that countries could not be loaded because there is no connection, and it should not advance until they load. A refused registration should show the server's reason and leave the user on the bike-type screen. Logging out should also delete the account's saved peak photos from the device, not only its login data.

The main activity tests already cover registration, the drawer and logging out, but only on the happy path. The country fetch, the country screen's Next button and the final registration call probably drop errors with no message. The logout test checks that the session is cleared: the screen returns to AccountFragment, isLogin is false and the token is null. It never checks files. Peak photos are stored as file paths, and DBHelper.getSavedPeakByID(1, app).photos returns them. If logout only clears prefs and the database, those files probably stay on disk for the next account. The logout code still needs a look to confirm that.

I want the tests to pin down what the user sees, not how the fragments do it. For a failed country fetch, the test server can fail the "/api/countries" path. The test then registers a new email and waits until tv_top reads exactly "Countries could not be loaded: no connection to the server". Pressing bt_next must leave ChooseCountryFragment on screen. For the refusal, I heal the path, register an account, log out, and register again with the same email. I wait until gw_countries has entries before pressing Next, because the fetch is asynchronous and pressing early would only retest the first case. Then I press Finish and wait for the latest toast to read "Registration failed: Email already registered". The screen must still be ChooseBikeTypeFragment so the user can fix it without starting over. Matching the whole strings makes sure the server's reason reaches the user, not just some generic failure.

For logout, I take the first photo path of saved peak 1 right after registering. I assert it is a file, so the test fails loudly if the fixture changes and there is no photo. After choosing nav_logout, the file must no longer exist. I put that check before the existing ones, because the whole point is cleanup at logout time.

Edge cases: waitFor is needed for both the tv_top message and the toast because they arrive off the main thread. The healed path has to load again on the second attempt, which tells me the error state is not sticky. The app code also has to change: the country screen needs an error text and a guard on Next, the finish step needs to surface the server's message and stay put, and logout needs to delete the stored photo files.